The help dialog and the licence agreement dialog each load their text from an asset with two separate, nearly identical routines that behave differently on errors. Both dialogs should show the asset's lines the same way and treat a missing or unreadable asset the same way.

Help has a private readText that opens ASSET_HELP, appends every line with a trailing newline, and returns an empty message when the asset is missing or unreadable. Its reader is declared as null before the try, which probably means it is closed in a finally. Eula has its own readEula that does the same line reading for ASSET_EULA but only closes the reader on success, and it logs failures through NudnikTools.logToFile. I'll keep Help's version because it is the more careful one. I'll give it an asset-name parameter, drop private so Eula can call it (package-private should do if both classes share a package, which needs checking), and have Help pass ASSET_HELP.

In Eula, I'll replace readEula with Help.readText(activity, ASSET_EULA) and remove its now-unused reader and exception imports. The logging call in readEula goes away with it, so I need to look at whether Help's catch logs anything before deciding if Eula loses a log entry. A test should confirm that readText returns each line of a given asset followed by a newline, and that a nonexistent asset name gives an empty result with no exception.